The music row view holder cannot be built or exercised in this project today. It is written against a base class, view-reference type, playback and preview-state enums, artist model, click listener and lazy-value lambda that do not match what the rest of the module provides. The holder needs to sit on the project's real row and view-stub types so a music row can be created with a lifecycle owner, bound to a track, and show its title, subtitle, count, badges and play button. It should also react to taps and to loader state changes, and be covered by a unit test.

The holder's logic is already spelled out: bindItem sets the track number from a string resource, decides badge visibility from the badgeIcon code, builds the artist subtitle for original sounds, hides the duration view on every bind, formats the count, sets marquee or ellipsis from the playback state, picks the play button's look from the state's ordinal, and installs a click listener. None of that behaviour needs to change. What is wrong is that it refers to types that are not the ones the surrounding code uses, so the module cannot compile it and no test can reach it.

The fix is mostly a retargeting. The holder should extend RowHolder instead of BaseViewHolder. Its playback state becomes MusicPlaybackState, whose order is UNSET, LOADING, PLAYING. The when on playbackState.ordinal still maps 1 to loading and 2 to playing, so I can keep that switch instead of rewriting it as a match on names. The preview button's state controller takes PlayButtonState, so LOADING and PLAY come from that enum, and showPlaying stays as the way to reach the playing look. HolderChangeListener already writes MusicPlaybackState back through setPlaybackState and toggles the progress ring, which matches the ring update in bind that compares against MusicPlaybackState.PLAYING.

The view references become ViewRefHolder. I access the inflated view through getView() rather than a view property, and keep isAttached as the guard before hiding. The guard matters for stubs that were never inflated. The duration view is the clearest case: bind only calls setGone when it is attached, so a row whose duration is still a ViewStub has to leave it unattached. The artist list is filled with AccountLinkingModel entries instead of ArtistRef, the click listener becomes MusicRowClickListener with the same captured arguments, and the play-icon and count lazies are built from ViewBuilderLambda instead of HolderDrawableLambda.

Two small Kotlin and Java seams also need care. CollectionUtils.newArrayList() gives the compiler nothing to infer the element type from, so the gradient colour list needs an explicit Int type argument. artworkResources is read as a plain field from Java code, probably a helper or the test, so it gets @JvmField instead of going through a getter. I'm also importing LifecycleOwner. The test passes an owner into the constructor, and MusicLoadTask binds listeners until that owner is destroyed, so the loader subscription is tied to it. I still need to check that the constructor parameter and the bind call use it consistently.

Other pieces change alongside this. ContextUtils has no setTextRes or getExperimentString yet, and getExperimentString should read the node with the same schema and typeKey, so those helpers have to be in place for bind to compile. The preview button, the two enums, the load task and the change listener have to exist as well. I'll leave the resource ids and animator tags exactly as they are, since the test layout uses those ids.

The test should build a row layout with every id the holder looks up, with the duration left as a ViewStub. It constructs the holder with a lifecycle owner, a session, a resolver, a tap callback and a loader, then binds a MusicRowModel. It should check that the title is "Song", that the subtitle reads "Band · 12.3K", and that the container's content description combines the count, title and artist. It should also check that the duration stub stays unattached, and that clicking the container hands the bound track to the callback. Finally it should confirm that pushing loader states through the task updates the holder's playback state and the play button's state.